The video-source fetcher classes use meaningless local and parameter names such as str, str2, z, voidArr, jSONArray, jSONObject and openConnection. Reading them means tracing each value back to work out whether it is a URL, a response body or a JSON list. We want these names to say what the values hold, so the fetchers are easier to review and maintain. Behavior, public signatures and request headers must not change.

In JsonSourceFetcher the constructor takes a parameter called str and stores it in this.url. getVideoSource parses the downloaded page, reads the "videos" string as a nested object, and returns the "source" of the last entry in its "list" array, which it holds in a variable named jSONArray. downloadPage takes str, opens a URLConnection held in openConnection, sets User-Agent, Connection: Keep-Alive and a Referer equal to str, and reads the body. The logic works. The names hide what each value is, and the same pattern repeats in QualityOptionsFetcher, VimeoConfigFetcher and VideoUrlTask.

I am keeping this a pure rename: str becomes url, jSONArray becomes videos, openConnection becomes connection. Parameter renames in Java do not affect callers, so nothing outside these bodies has to change. I am also leaving the quirks as they are, including the last-entry choice, the null return with printStackTrace, and lines joined without separators. Fixing them would change behavior and would not belong in a readability pass. The sibling classes get the same treatment: pageUrl, body, options, link, progressive, requestUrl, json. Comments that mention str, such as the one in VimeoConfigFetcher, have to be updated to the new name. Any other fetchers in the project probably need the same look.

The main risk is a rename that misses a use, or that shadows a field. The constructor parameter url shadows the field url, but this.url keeps the assignment correct. In downloadPage the Referer must still be the method argument, not the field. A test should stub downloadPage with a JSON body and check that getVideoSource returns the last list entry's source, and that malformed input returns null.